ProfileRetryPolicy's retryTransformer() returns the unclear type awk instead of RxJava's SingleTransformer. The RetryWithDelay interface and the other retry policies are being moved to RxJava types, so this class must follow. Otherwise it won't compile against them.

Today ProfileRetryPolicy.retryTransformer() returns awk<Response<DriverProfileResponse>, Response<DriverProfileResponse>>. That is a type whose meaning is unclear. The method builds its result with RetryWithDelay.Companion.retryWithPredicate, using 3 retries, 5000 ms between them, Schedulers.computation(), and RetryErrorPredicate.INSTANCE. The RetryWithDelay interface now declares retryTransformer() as returning SingleTransformer<T, T>, and its companion helpers return that type as well. DriverProfileEndpoint already hands back a Single. With awk still in place, this override no longer matches the interface.

The smallest fix is to change the return type to io.reactivex.SingleTransformer and add the import. The retry policy stays exactly as it is. I am not writing an anonymous transformer by hand the way ActiveBookingRetryTransformer does, because the companion already returns the right type. The (aFY) cast on the predicate also stays as it is; I should check that the non-default retryWithPredicate overload still accepts it. A test should confirm three retries, five seconds apart, and only for errors that RetryErrorPredicate accepts.